The live player tasks in app.live still refer to the Flutter result callback and the playback host through opaque names. The callback is typed as V1.c_2 and answered with c(...) or b(...). The host is W.I_2, reached through e and j(...). This does not line up with the plugin class, which is now expressed as a Flutter plugin with a method channel and a named playback host. The tasks should talk to the real Flutter result and host types by their meaningful names, so the code reads and compiles consistently. Behaviour must stay exactly the same.

PlayerFlagTask has two modes, picked by which constructor is called. Mode 0 attaches the plugin's container with the given flag when a container exists, then reports success. Mode 1 stores fillMode on the plugin before checking for a host. When a host exists it pushes the value through host.j, and either way it reports success through the callback's c(null). The callback field and both constructors take V1.c_2, and the host local is W.I_2. Meanwhile LivePlayerPlugin now implements FlutterPlugin and MethodChannel.MethodCallHandler and declares host as LivePlaybackHost. The task's types no longer match the fields it reads, so it has to move with the plugin.

I am renaming and retyping in place rather than adding adapters or wrappers. The callback becomes MethodChannel.Result, so c(null) becomes success(null), which matches how StartPlaybackTask maps b(...) to error(...). The host becomes LivePlaybackHost, with setFill taking the place of j. I need to check that LivePlaybackHost really exposes setFill with the same meaning that j had. The sibling tasks already use its engine field, but setFill comes from this file alone. The constructor overloads keep their argument order, because that order is how callers choose the mode. The new imports are io.flutter.plugin.common.MethodChannel and app.playback.LivePlaybackHost. PlayerControlTask and StartPlaybackTask get the same retyping, and whatever code builds these tasks probably needs its argument types updated too.

Ordering must not change. fillMode is written before the null check on host, so the value survives when no host is present yet. Success is reported whether or not a host or container exists. A test should cover both modes against a fake Result. In mode 0 with a null container, success is still called once. In mode 1 with no host, fillMode is kept and success is called. In mode 1 with a host, setFill receives the flag.